The first-time journey's Realm-backed health data source cannot hold a synced questionnaire set. When a set arrives from the server, its questions, answer options and field types have nowhere to go. The one-question-at-a-time assessment screen and the lifestyle goals' quiz and profile questionnaires therefore have no shared place to read them. Those quiz flows also depend on a separate health data contract that this store does not fulfil. A synced set should replace whatever that questionnaire held before, and this same store should answer the quiz's questions. That way every screen reads the same questions and answers.

Today RealmFeedbackRepository implements only the feedback HealthDataSource. It reads PlanRecord rows and turns them into questions through the QuestionMapper. It answers lookups such as getItemTypeName and getQuestionTypeName, and checks type keys against GroupRecord. Nothing in it takes a synced response and writes its questions in. The separate health.HealthDataSource interface covers getDataReference, save(PointsItem), isQuizRequired and clear. The goals' quiz and the profile questionnaires read through that interface, and this class does not implement it. The reworked AnswerStoreImpl now pulls each page from the source with getSectionAt and the question's field type with getQuestionTypeName. So the source has to own the questions, not just the answers.

I'll make the repository implement health.HealthDataSource as well, so one Realm store backs both contracts. I'll also fill in the matches(ResponseType) hook. It is probably declared on the feedback interface, and that needs a check. An empty questionnaire list returns false. For each questionnaire in the response, I first delete the PlanRecord and SubActivityRecord rows keyed by its questionnaireTypeKey. I also delete the Profile entries of each incoming question id, so a re-sync replaces the old data instead of duplicating it. Then I commit one PlanRecord per question. It carries id and typeKey set to the question id, the questionnaire key, the questionnaire's sortOrder as section order, the question's own sortOrder, and its code, text and description. Each option becomes a Profile entry built from its value, label and description. Alongside it goes one SubActivityRecord per question, whose name is QuestionFieldType.fromValue(fieldTypeKey).name. This is what getQuestionTypeName later reads back and what the answer store passes to QuestionFieldType.valueOf. PlanRecord needs the new questionnaireTypeKey, typeKey, sectionSortOrderIndex and sortOrderIndex fields for this.

The rest of the health interface reuses queries the class already has, so I avoid parallel code paths. getDataReference delegates to getQuestionTypeName. save hands each of the PointsItem's sections to saveQuestionnaire. isQuizRequired is true while getQuestionnaireSections for that key comes back empty. clear calls clearResponses. The interface's feedId parameters become questionnaireKey to match this meaning. I could have built a second store just for the quiz. But then the assessment presenters and the quiz would read different copies, which is exactly what this work removes.

There are edge cases to watch. A question whose fieldTypeKey has no matching QuestionFieldType depends on how fromValue behaves, and I still need to check that. The answer store already falls back to UNKNOWN when the stored name is empty. Rows are replaced per questionnaire, so syncing one questionnaire must leave others in the same store untouched. Sort orders have to be stored as given so that getSectionAt(key, position + 1) pages correctly.

The answer-store test should sync a set built from QuestionnaireSetResponse questions, which use fieldTypeKey 4 and options. It should then assert that the page on screen carries the right text, options and field type. It should check that an empty response is rejected and that re-syncing does not duplicate options. It should also confirm that isQuizRequired flips to false once questions are kept, and that clear drops the answers.